The phone statistics record item still imports its highlight modifier, HTML text, plain text and theme from older module packages. Other screens now take these from the shared com.zenlera.mydomru UI packages. This item should do the same, so the UI layer has one source for these components.

The phone statistics record item takes highlightBorder from com.zenlera.mydomru.ui.utils, HtmlText from htmltext, Text from text and MyDomruTheme from theme. The diagnostic result screen in this migration now imports HtmlText and Text from com.zenlera.mydomru.ui.component.text, and this file should match it. The shared theme is AppTheme in com.zenlera.mydomru.ui.theme. In the same utils package, the highlight modifier appears to be called placeholder.

I could rename every call site, but that touches the body of the composable for no visual gain. Instead I can alias the imports: placeholder as highlightBorder and AppTheme as MyDomruTheme. Then the function bodies stay as they are. The catch is that the aliased functions must take the same parameters as the old ones. I still need to check placeholder's signature against how highlightBorder is called here, and check that AppTheme exposes the same members. A compile of the module plus a preview or screenshot test of the item should confirm that the border and the text styling still render.